The location increment request in RequestUpdateLocationDatabase hardcodes its API base address. Like many other network entry points across the app, it cannot follow the environment or configured server. It should use the app's shared default server address instead, so the host is configured in one place.

Right now RequestUpdateLocationDatabase.call builds its LocationsService through NetClientHolder using a literal base URL. That base differs from the literal used by the sibling location calls, such as the search and recommend-area requests. The app already has ServerUrls.defaultTalentUrl, and MapConstants uses it for LOCAL_MAP_TAG. So the cause is simply scattered hardcoded hosts that cannot be switched. I'll import com.dortefen.ServerUrls and pass ServerUrls.defaultTalentUrl to NetClientHolder.getInstance().get.

I'm deliberately not routing this through MapConstants.BASE_URL or ConstantValues.baseUrl. They are being pointed at the same value anyway, and referencing ServerUrls directly keeps one source of truth. The fallback to Observable.empty() when no service is returned stays as it is. The same substitution has to happen in NetLocationRepository, LocationModel and the other request builders. NetClientHolder probably caches services by base URL, and that needs a check. A test should pin down that the service is requested with ServerUrls.defaultTalentUrl. It should also check that an empty observable still results when the holder returns null.